The two animation states on TheBrokenEndPlusEntity are called animationState1 and animationState2. These names don't say which animation each one drives, so the renderer and the client test are hard to read, and it's easy to wire the wrong one. Give the fields names that say they drive the false-idle and despawn animations, and update every caller, including the client test, to match.

Right now the entity holds two public AnimationState fields, animationState1 and animationState2. On the client side of tick(), the first one is driven by TheBrokenEndPlusPlaybackConditionProcedure and the second by TheBrokenEndPlusPlaybackConditionDespawnProcedure. The renderer's model then pairs animationState1 with brokenendAnimation.falseidle and animationState2 with brokenendAnimation.despawn. The only way to tell which is which is to trace those two call sites, and the numbered names invite swapping them. I'm renaming them to falseIdleAnimationState and despawnAnimationState, after the animations they gate. I'm not adding comments beside the numbered fields, because the names are what readers see at every use. The behaviour stays identical: same types, same animateWhen calls, same conditions and same animate calls.

Because the fields are public, every reference has to move together, or the build breaks. That means the entity's tick(), the renderer's setupAnim, and the client test. Other references elsewhere in the project still need a search. The client test keeps its assertions and only uses the new names. After the first tick, false idle is started and despawn isn't. After setting DATA_state to "despawning", that flips. With "falsetbe" disabled, false idle doesn't start. Keeping those checks as they are makes sure the rename didn't cross the two states.